The invite-income list screen still builds its pull-to-refresh list on the project's own `refresh` wrappers (`ToolkitManager` and `PtrRefreshManager`). The other list screens are moving to the shizhefei MVC helper, so this screen is the odd one out. It should use the same paged-list helper, bound to the shared list layout, and keep loading and refreshing as it does now.

Right now `ExtProfitListActivity` stores a `ToolkitManager` in `listPresenter`. It builds a `PtrRefreshManager` over `binding.ptrFrameLayout`, hands it an `InviteIncomePager` through `setLoader`, sets an `ExtProListAdapter`, and then calls `refresh`. The sibling activities (car, follow, withdraw, guard, invite-user) are all switching to `MVCHelper`/`MVCUltraHelper` and calling `setDataSource`. If this screen stays on the old `refresh` package, that package can't be retired.

I'll declare the field as `MVCHelper` and construct an `MVCUltraHelper<>` over `binding.rotateHeaderListViewFrame`, since that is the refresh layout the other screens using `ActivityListYqBinding` now read. The pager goes in through `setDataSource`. The order stays as it is: pager, then adapter, then `refresh`, because `refresh` pulls data through the pager into the adapter. Whether `InviteIncomePager` and `ExtProListAdapter` satisfy MVC's data-source and adapter interfaces still needs a look; they probably need matching updates elsewhere.

A test should open the screen and check that the first page loads into the list, and that pull-to-refresh triggers another load.